The mail and login presenters, and the contracts they implement, name their five request parameters in ways that don't match what callers pass. In mailPresenter they are called EventID, AppID, UserLID, UserUID and appKey, but callers pass an operation code, a JSON info payload, the sNum, the user's NBBM and the device IP. Other names in the presenter are just as misleading, and every request also casts the activity to LifecycleProvider. Anyone reading or calling these presenters should be able to tell what each argument means, and requests should go out exactly as they do today.

Right now every public method in mailPresenter (getpagesizedata, getdata, refresh, loadMore, getfile) takes five strings named EventID, AppID, UserLID, UserUID and appKey. Each one builds an EMailRequestModel from them, wraps it in a body and an envelope, builds an HttpRxObserver and hands everything to the model's getdata. The caller in EMailFileFragment shows what the values really are: the code "0104" or "0105", a JSON string, BaseApplication.getsNum(), BaseApplication.GetNBBM() and the IP address. The fragment even has a comment explaining that the Base64-encoded YJNM JSON goes "in the AppID position". When a comment has to translate a parameter name like that, the name is wrong.

So I'll rename the parameters to code, info, sNum, yhnm and ipdz, in both mailContract.Presenter and mailPresenter, and I'll keep their order. Only the names change, and each value still lands in the same constructor slot of EMailRequestModel. The rest of the codebase uses the same five-field shape: LoginPresenter calls its parameters formid, DLZH, DLMM, DLFS and IMEI, and mainPresenter uses methodname, systemname, servicename, token and param. I'll rename those too, so every presenter that builds a RequestModel reads the same way. The contracts behind them (LoginContract, mainContract) need the same rename, and the EMailFileFragment comment needs rewording. I'll still check the parameter names of the EMailRequestModel and RequestModel constructors.

A few other names in mailPresenter are also poor. The field mm becomes model, matching LoginPresenter. The observer in getdata is named pagesize and the one in getfile is named loadMore, both copied from other methods. I'll name both observer. In mainPresenter, a local RequestModel called model hides the field, which is why the code calls this.model. I'll rename the local to requestModel and drop the comment about shadowing. In the fragment, mp becomes presenter and ARG_PARAM1 becomes ARG_YJNM. Its key string stays "YJNM", so saved arguments are read back the same way.

Next, the casts. mailPresenter and LoginPresenter are both typed on BaseActivity, and each call passes (LifecycleProvider) getActivity(). The old comment warned that this throws ClassCastException if the activity does not implement the interface. Since getActivity() already returns BaseActivity here, I expect BaseActivity itself implements LifecycleProvider, or that the Model's getdata/postLogin signature accepts it. If so, the cast and the rxlifecycle2 import can go. I need to confirm that before removing them, because if it isn't true the code won't compile. mainPresenter is generic in T, so the compiler can't see that; I'll keep its cast and its comment about T.

No runtime behavior should change. The envelopes, the observer tags, the onStart/onSuccess handling and the order of the API calls all stay the same. The one real risk is getting an argument order wrong while renaming. That would silently swap values like sNum and yhnm, because they are all strings. So I'll check each constructor call to be sure the five values still pass straight through in order.

A test should lock in that mapping. It should call each presenter method with five distinct strings and assert that the resulting EMailRequestModel, or RequestModel for login and main, holds them in code, info, sNum, yhnm, ipdz order. It should also check that the model receives the presenter's activity as the lifecycle argument and the matching observer. Beyond that, the main check is that the project compiles after the casts are removed.